When I pick guests on the create-live screen and then clear them all, submitting sends no guest list, so the old comperes are kept instead of removed. Clearing should send an empty guest list, while never touching guests should still leave it out. Also, a callback on the create request that gets a message does nothing, so I get no feedback and stay stuck on the screen.

When the guest picker returns an empty selection, the code calls `guestList?.clear()`, which does nothing if the list was never set. When building params, the `?.also` call skips `comperes` when `guestList` is null and the `isNullOrEmpty` check skips it when it is empty. The backend therefore can't tell "guests cleared" from "guests untouched", and a cleared selection never reaches it. I'll use null to mean untouched and an empty list to mean cleared. The empty-selection branch assigns `guestList = mutableListOf()`, which works even if it was null. The submit path drops the empty check, so any non-null `guestList` produces a `comperes` array, empty when cleared. Reusing `clear()` alone won't work, because it can't turn null into empty. A test should check three cases: `comperes` is absent when guests are never picked, is `[]` after clearing, and holds the ids after picking.

Separately, the callback that receives `msg`, `detail` and `response` has an empty body. It is probably the failure or alternate-result path, though its contract still needs a look. I'll show `msg` as a toast and `finish()` the activity so the user isn't left without feedback.